The text helpers in TextUtil have misspelled and misleading local names. The colour parameter of setTextColor is spelled "cloor", and its span variable is called "orangeSpan" even though the caller picks any colour. The level-name array in leftTextToscore is spelled "textLivel". These names make the code harder to read and search, and the "orange" name suggests a fixed colour that does not exist. The wanted outcome is correctly spelled, accurate names with exactly the same behaviour.

Right now setTextColor takes a TextView, an int named cloor, and start and end indexes. It builds a SpannableStringBuilder from the view's current text, wraps the colour in a ForegroundColorSpan stored as orangeSpan, applies it with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on the view. Nothing in it is orange-specific, so the name only misleads. In leftTextToscore, the array textLivel holds twenty level names from stars up to gold crowns. A loop over its length maps each name to the matching entry in leftScore and rightScore. Then, when leftORright is 1, the method returns the left map's value.

I plan a pure rename: cloor becomes color, orangeSpan becomes colorSpan, and textLivel becomes textLevel everywhere it appears in the loop. A parameter name is not part of a Java method signature, so callers of setTextColor are unaffected, and the other two names are local variables. I am keeping the public method names as they are, including the odd casing of leftTextToscore and its leftORright parameter. Renaming those would affect callers elsewhere in the project and would need a wider look, so it is better done separately if at all.

Behaviour must stay identical: the same span, the same flags, the same bounds, and the same key-to-score pairs. Because the change is mechanical, the main check is that it compiles and that no leftover reference to the old names remains. If tests exist, a useful one would confirm that leftTextToscore still returns the same score strings for a few level names with leftORright equal to 1. It would also cover a case that uses the right-hand map. A second check would confirm that setTextColor still colours the expected character range.